The animated list adapter's constructor parameters are being renamed to `layoutResId` and `viewType`, which are the names users must now pass. Several screens still build it with the old `layoutId` and `viewTypeItem` named arguments. One of them is the one-buy bill fragment with its description, goods-info and address sections. These call sites need to compile against the new constructor and keep the same layouts and view types.

In the one-buy bill fragment, three anonymous `AnimatedLayoutAdapter<Int>` objects are built with named arguments. They show the description, the goods info and the address, and each passes `layoutId` for the item layout and `viewTypeItem = 16`. The adapter's parameters are now `layoutResId` and `viewType`, so those named arguments no longer resolve. I rename only the argument labels. Each section keeps its layout resource, `data = arrayListOf(1)`, `LinearLayoutHelper` and view type 16, and the interpolator and bind code in each object body stay as they are. I could add deprecated aliases on the adapter instead, but that leaves two spellings, and other call sites are already being moved to the new names.

Other places need the same update. The flash-sale invitation dialog, `CategoryDialog` and `SignInFragment` pass `viewTypeItem` by name. `SignInFragment` also declares `AnimatedLayoutAdapter<Any?>` but overrides `onBindViewHolder` with an `Int` item, so its type argument should become `Int`. Positional arguments, such as in `CategoryDialog`, keep working. The test that matters is that the project compiles and that each section still inflates the same layout with view type 16.